The operator element's properties don't match the MathML attributes they store. When an mo is parsed, form lands in a field called mathVariant, lspace in width, rspace in height, maxsize in largeOp, minsize in movableLimits, largeop in displayStyle, and so on. Layout code then reads those misnamed fields, so every reader has to keep a private translation table in their head. This already makes the stretching limits and spacing code hard to follow and easy to break. I want each operator property to carry the name of the attribute it holds, and rendering must stay the same.

Right now the parser's mo branch resolves each attribute first from the node, then from the MathContext. One attribute falls back to settings instead. The resolved value goes into a setter whose name has nothing to do with the attribute. The wiring is self-consistent. OperatorLayout takes lspace from getWidthPixels and rspace from getHeightPixels, and swaps them for rtl. The size-limit code treats getLargeOp as the upper bound and getMovableLimits as the lower one. Operator.applyStyle gates the largeOpMultiplier scaling on isDisplayMode. BorderStyle.applyPlacement reads getMathVariantValue to override the placement. So the output is probably correct, but every name in that path lies.

The cause is just the naming of fields and accessors on Operator. The fix is to rename them so each one matches its MathML attribute: form, fence, separator, lspace, rspace, accent, stretchy, symmetric, maxSize, minSize, largeOp, movableLimits, largeOpMultiplier and linebreakMultChar. The old extra fields width, height, leftSpace, rightSpace, lineBreak, displayStyle and linebreakStyle go away. getMathVariantValue only duplicated getMathVariant, so it can go too, leaving a single getForm. applyFont really selects a prefix by form, so it becomes applyForm.

One option is to add correctly named accessors next to the old ones, or to document the mapping in comments. I'm rejecting both. Aliases would leave two names for one piece of state, and comments don't stop the next person from calling setAccent and expecting an accent. A clean rename, with every caller updated at the same time, is the only version that removes the trap.

The real hazard is that several names swap meaning rather than simply vanish. Today setLargeOp stores maxsize, and afterwards it stores largeop. The same holds for setFence, which holds stretchy now and fence afterwards. setSeparator moves from symmetric to separator, setAccent from movablelimits to accent, and setMovableLimits from minsize to movablelimits. A caller I miss will still compile and will quietly read the wrong attribute. The compiler only catches the names that disappear. So I have to look at every use of each reused name across the project myself. The ones I know of so far are the stretch-limit and size-request code in OperatorLayout, its lspace/rspace pickup, StackRow zeroing spacing on child operators, BorderStyle.applyPlacement, and isDisplayMode turning into isLargeOp in both Operator.applyStyle and OperatorLayout. Other files change as well and need the same check.

Some behaviour has to survive the rename. largeOpMultiplier has no context step and still falls back to settings.getLargeOpMultiplier. linebreakmultchar is still entity-decoded whether it comes from the node or from the context. The rtl swap of lspace and rspace must stay intact. StackRow must keep setting both spacings to "0". The "infinity" skip on the upper limit must now test getMaxSize. The order inside applyStyle also matters. The glyph list must be resolved before super.applyStyle, and the large-op check must run after it, because it reads inherited state. I'll update the comments there so they use the new names.

For a test, I'd parse an mo that gives every attribute a distinct value. Then I'd check that each getter returns exactly its own attribute, which catches any leftover crossed wire. A second case should take all values from the context and leave the node bare. I also want layout assertions. The rtl and ltr cases should place lspace and rspace on the correct sides. maxsize should cap stretching and minsize should floor it, in both ratio and length-unit forms. An explicit form should override the placement in applyPlacement. largeOpMultiplier should default to the settings value. If rendering snapshots exist, they should come out unchanged.